In BaseActivity, hiding the loading view only sets it to GONE and drops the references. Each later show inflates a new loading view, so dead hidden views pile up in the parent layout and waste memory. Hiding should detach the view completely.

Right now hideLoadingView stops the rotating image, sets mLoadingView to GONE, and nulls mRotateLoadingImg, mRlvLoading and mLoadingView. The comment says this on purpose: the views are hidden, not removed, and the next show inflates a fresh view. The catch is that the old view stays attached to its parent. The activity no longer holds a reference to it, yet the parent keeps it alive, and a fresh one is added on every show/hide cycle. Reusing the view instead would mean the show path has to stop inflating, and I'd rather leave that path alone. So I keep the inflate-on-show behavior and detach the old view before dropping the reference.

I'll get the parent through getParent, cast it to ViewGroup, and call removeView only when it isn't null. That guards against a view that was never attached or was already removed. I keep setVisibility(GONE) in place and update the comment. I still need to check that the show path adds the view to a parent that is a ViewGroup. A test should run show and hide several times and check that the parent's child count stays the same.